The test helper that runs the services an app has started is not good enough for IntentService-based work such as the cache saver, the cache updater and the file downloader. Their work runs on a worker thread, so after the helper returns, tests may not see the broadcasts or files that work produces. Each started intent also goes to a new service instance, even when the test already bound that service. A phone keeps one instance per service. Tests need started intents to reach the service the test bound, and the helper should return only once the work is done.

Right now `runStartedServices` takes each intent from `getNextStartedService`, resolves the class from the intent's component, and builds a new service with `Robolectric.buildService(cls, intent).create().startCommand(0, ++startId)`. It then calls `idle()` to drain the main looper. That works for services that do their work inside `onStartCommand`. An IntentService only queues the intent there, and `onHandleIntent` runs later on its own worker looper. So `idle()` can finish before the worker has run, and the local broadcast the worker sends then arrives after the helper has returned. The second problem is that `bindable` creates one instance to hand out binders while started intents go to fresh instances. Any state a service keeps per instance is then split across objects in a way a device never does.

My plan is for `bindable` to remember its service in a static map keyed by class. A new public `run(Intent)` starts the intent on that remembered instance by calling `onStartCommand` directly. If no instance is remembered, it builds one as before. `runStartedServices` just loops over `run`. Because the map is static, it outlives a single test. Robolectric gives each test a new application, so I only reuse an entry whose `getApplication()` is the current application. Any other entry is stale, and I build a new instance instead.

To wait for the worker, I get `mServiceLooper` from IntentService by reflection. I post a runnable that counts down a latch to that looper, then await the latch for up to 10 seconds. The intent message is already queued on that looper, so the latch releases only after `onHandleIntent` returns. After that, `idle()` delivers whatever the worker posted to the main thread, which is probably where LocalBroadcastManager delivers. Driving the worker looper through a shadow from the test thread is another option, but it probably does not work for a real background thread. Calling `onHandleIntent` directly would skip the `startForeground` in `onStartCommand` and the CANCEL handling in FileDownloader. One edge case is that the result of `await` is ignored, so a worker that hangs past the timeout lets the helper carry on quietly. A missing field throws IllegalStateException, so the test fails loudly if the field disappears.

The tests should check a few things. Running the started services after a start leaves the worker's broadcast heard and its cache file written. An intent for a service the test bound reaches that same instance. A CANCEL sent after a download request still reaches FileDownloader. The new AudioCacheServiceTest is probably the test that needs this helper, and it should be checked against these cases.